In the click handler of GoodsLimitedTimeActivity, the two explain dialogs (the product explanation and the import tax explanation) are held in local variables named `newInstance` and `newInstance1`. These names say nothing about what each dialog shows, and one reuses the name of the factory method. The variables should have names that describe each dialog, with no change in behaviour, so the handler is easier to read and maintain.

Both branches of the click switch build a Bundle, call GoodsDetailExplainDialog.newInstance with GoodsDetailExplainDialog.class, cast the result, and show it on the support fragment manager under the class name as tag. The first branch passes the product explanation list under "goods_shuoming". The second passes "tax_explain" together with "dialog_where" set to 1 and "dialog_cancelable_touch_out_side". The local names only echo the factory call and a numeric suffix. A reader has to check the bundle keys to tell which dialog is which, and `newInstance` next to `GoodsDetailExplainDialog.newInstance` is confusing.

I'll rename the first variable to `explainDialog` and the second to `taxExplainDialog`. Each is used only in the two lines that create and show it inside its own case, so renaming them there is complete. I'm keeping the rest as it is: the same cast, bundles, fragment manager and tag. I'm not pulling the shared show logic into a helper, because the two cases build different bundles and that would go beyond a naming fix. The two variables share the switch block's scope, but the new names are distinct, so they can't clash with the other branch. Nothing in behaviour changes, so no test is needed. It is enough that the file compiles and that both dialogs still open from their buttons.